In the photo grid on the edit-profile screen, the first photo is built with a layout-params variable called paramSmall. That photo is actually the large square, as wide as the field and spanning all three columns. The name says the opposite of what the code does, which misleads anyone reading or changing the grid code. Rename it so it matches the large first tile. Behaviour must not change.

When building the photo grid, the branch for i == 0 creates a GridLayout.LayoutParams named paramSmall. It gives it screenWidth for both width and height, right and bottom margins of 5dp converted through Helper.dpToPx, left gravity, a columnSpec of spec(0, 3) and a rowSpec of spec(0), then applies it to a CENTER_CROP ImageView. The comment just above already says this is a square at full field width across all three columns. So "small" is plainly wrong here, and it can be confused with whatever params the else branch uses for the other photos.

I'll rename the local to paramLarge within the first-image block, including the setLayoutParams call. The variable is local to that block, so nothing outside the method depends on it and no other part of this file needs touching. This belongs with the other renames I'm making elsewhere to fix misleading names, such as the privacy-policy fetch method and the all-fields-filled check. There is no logic change and nothing new to test. I should still check the screen once to confirm the first photo spans all three columns and the rest are laid out as before.